On the screen that lists the Q&A threads related to an exam question ("与本题相关的答疑"), only the first load ever shows anything. Pull-to-refresh, the retry tap after a load error, and the delayed reload all fetch data, but the list stays stale or empty. The list should show the newly fetched questions after every load, so users see current answers without reopening the screen.

Today the onResponse callback in loadData assigns a brand-new List to questionList from FaqRequestBuilder.parseListJson. The adapter was probably built with the original questionList reference. If so, it keeps pointing at the old object, and reassigning the field leaves it with nothing new to show. The fix is to keep the same list object and replace its contents: clear it, then addAll the parsed result. I want to avoid rebuilding or re-setting the adapter on every response, which would reset scroll and recreate views. parseListJson returns an empty list when the JSON is bad, so clearing first means a malformed reply empties the screen instead of leaving old items. That seems acceptable. I still need to confirm that questionList is created once before the adapter, is never null, and that notifyDataSetChanged is called after the update. I can't assume that without checking the code further down.

While I'm here I rename loadData to loadQuestions at every caller: setupTitleBar, the load-error click listener and the delayed refresh runnable. That keeps the name in line with the "loadQuestions" used elsewhere in the project. A test should pin that a second response replaces the first response's items in what the adapter shows.